The showtime compositor no longer compiles against the current APIs. The ads manager's native-args mapping is now an extension on the movie meta info and takes a list of positions. The view model exposes the native ad as a property. The SVOD reordering helper is now called on the list. The pre-show ad and the SVOD provider ordering must keep working as before.

Right now the pre-show native ad builds its targeting bundle by calling AdsManager.mapToNativeArgs as a plain function. It passes the meta info as the first argument and a single position = 0. The loaded ad is then handed over with vm.setNativeAd. The SVOD list is reordered by passing it to moveTf1AndArteToFirstPosition. All three call sites follow the old shapes. BaseMovieCompositor is being moved to the same newer forms: mapToNativeArgs called inside with(AdsManager) with a positions list, plus property access such as vm and tooltipBam. So this file has to follow.

I'll wrap the mapping call in with(AdsManager), call mapToNativeArgs on movie.metaInfo(), and pass listOf(0) so the ad is still requested at position 0. The "main_page" context and the false flag stay. After that the custom pre-show targeting is still added to the bundle. I'll assign vm.nativeAd = adModel before vm.start(params), and call list.moveTf1AndArteToFirstPosition(). Behaviour should stay the same. A test should check two things: the bundle is still built for position 0 with the pre-show key and value, and TF1 and Arte still come first in svodList.